Make the scripted play-session transcript print each activity the game starts exactly once. Today an activity started for a result probably shows up twice, once as "started for result" and again as a plain "activity started". Anything the game launches right after starting is also not handled before the first scripted line. A clean transcript matters because it is read and compared line by line.

Right now started activities are reported from two places. `GameSession.report(Activity)` drains `shadow.getNextStartedActivity()` and prints "activity started" for each intent. `answerActivities` in `PlaySession` drains `getNextStartedActivityForResult()`, skips entries with a negative `requestCode` because report prints those, and prints and answers the rest. Robolectric probably records every start in both queues, so a for-result start also comes out of the plain queue and gets a second line. Also, after `GameSession.start`, only `report` runs, so any for-result start made during launch waits until the first scripted line.

I'll make `answerActivities` the single reporter. It already sees every start together with its request code, so it can print plain starts as "activity started: " plus the intent and print for-result starts as it does now. `report()` then only handles the dialog and drops its `Activity` parameter, and GameSession loses its `Activity` and `ShadowActivity` imports. I'll also call `answerActivities` right after start, before the first report, so startup launches are printed and answered in order. A session run should show exactly one line per start, whether plain or for-result, including starts made during launch.